Several activities have view fields and locals with misspelled or inconsistent names. Examples are mGOLoginTv, mNumtv, mLeftLableTv, mLeftMoenyTv, mLicebnseIv and cancleTv, plus a vague array name, background2, in the registration screen. These names are hard to search for and make the code look careless. The names should be spelled correctly and follow one consistent camel-case convention. Nothing the user sees or does should change.

In the registration activity, the "go to login" TextView field is named mGOLoginTv, which breaks the camel-case used by the neighbouring fields such as mRegisterTv. The send-code button's two drawables sit in an int array named background2. Index 0 holds the enabled background and index 1 the grey one used during the countdown. The name says nothing about that. I want a name tied to the send button, so I'm calling it sendBackgrounds. I'm renaming mGOLoginTv to mGoLoginTv. Both places that read the array change with it: the countdown start uses index 1 and the reset in the runnable uses index 0. The indices and the behaviour stay exactly the same.

The view fields are bound by ButterKnife-style binding classes. Those classes assign target fields by name and embed the name in their error strings. So RegisterActivity_ViewBinding has to be updated for both the assignment and the unbind nulling, or the build breaks. The same sweep covers similar typos in CarDetailActivity, MainActivity and CarCompleteActivity and their binding classes. I'm deliberately leaving the resource IDs such as main_left_lable and car_complete_lable unchanged. Renaming them would touch layouts too, and this is meant to be a pure code rename. There is no behaviour to test beyond a successful compile, plus a quick check that the registration countdown still greys out and re-enables the button.